HomeFragment and the code around it rely on bare literals that only make sense if you already know the convention. The sentinel draft ids -2 and -3 mark the sort header rows. Request codes 101, 109 and 110 pass messages between the pager and its pages. The tutorial timer uses 3. The same values are repeated across fragments, repositories and the adapter, so changing one of them, or just understanding it, means finding every copy by hand. These values should each be defined once and named, and behaviour should stay exactly as it is today.

In HomeFragment, `drafts()` drops rows whose id is -2L or -3L. These are the anchor and sort-header rows. The header is prepended by the offline observers (id -2) and by the cloud paging source (id -3), and DraftAdapter treats both ids as the sort-header view type. `onActivityResult` handles several request codes. 101 selects all or clears the selection, depending on whether the result is RESULT_OK. 109 refreshes the adapter once selection mode turns on. 110 reloads the cloud sort when the device is online. PagerDraftFragment sends 101 and 109 into the current child fragment by calling `onActivityResult` directly, and FolderFragment also listens for 110. The tutorial image timer is started with 3 here and in two other fragments. None of these values is named, and they drift together only by luck.

I'm collecting them in the shared `Constants` object as ID_SORT_DOCUMENT, ID_SORT_DOCUMENT_ONLINE, REQUEST_CODE_SELECT_ALL, REQUEST_CODE_REFRESH, REQUEST_CODE_RELOAD and SECOND_DISABLE_TUTORIAL, and the adapter's 20-item selection limit becomes LIMIT_SELECTED_DRAFT_ONCE. I want one object and not constants in each class's companion, because the sender and receiver sit in different classes: the pager sends, and Home and Folder receive. Each constant has to keep its current literal value. Request codes 1 and 2 still reach `checkIfDraftListChanged` and I'm leaving them as they are for now. They should not collide with the new constants, so I need to check that no named code equals 1 or 2.

Every producer and consumer has to switch in the same pass. That covers both anchor observers, DraftDataSource, DraftAdapter, PagerDraftFragment and FolderFragment. If one site keeps a raw literal that no longer matches, the header rows would show up as real drafts, or a message would be silently ignored. A test should check that `drafts()` still filters both header ids, that the adapter maps both ids to the sort view type, and that a select-all message sent from the pager still selects at most 20 items after the header.